The shift-progress display type is a stored number, and several screens switch on it using bare literals 1, 2 and 4 for the Josh, shift and job views. The planned-target types beside them already have named constants. This makes the code hard to read, and it invites drift if one screen ever disagrees with another about what a number means. The linear and circular progress adapters, the legend dialog and the graph fragment should all refer to these three types by name. Every screen should keep showing exactly what it shows today.

Right now this adapter switches on PersistenceManager.getInstance().getShiftProgressDisplayType() in two places: the bind logic and setProgressView. In both, the Josh, shift and job branches are written as case 1, case 2 and case 4. The comment before the first switch already warns that setProgressView must use the same type numbers, because it reads the values again per type. That coupling is held together only by repeating the same magic numbers. Other cases in the same switch use names like Consts.PLANNED_TARGET_PER_SET_PERIOD, so the file mixes the two styles.

I want named constants for the three remaining types in Consts, next to the planned-target ones: SHIFT_PROGRESS_DISPLAY_TYPE_JOSH, SHIFT_PROGRESS_DISPLAY_TYPE_SHIFT and SHIFT_PROGRESS_DISPLAY_TYPE_JOB. Their values stay 1, 2 and 4, so whatever is already persisted keeps mapping to the same branch. They have to be compile-time int constants (static final), or Java will not accept them as case labels.

An enum would be an alternative, but the stored value is an int, and the existing Consts entries for the planned types are plain ints. Switching to an enum would mean converting at every read site and in the persistence layer. Plain int constants match the existing pattern with no behaviour change.

Nothing inside the branches moves. The production-mode check still runs before the target check in the Josh and job paths. In setProgressView the shift branch still reads produced-OK units into defaultValue before reusing it for the theoretical limit. The case order also stays as it is.

The same literals appear in CircularProgressAdapter, ShiftProgressLegendDialog and ShiftProgressGraphFragment (initSplineValue, initColumnValue, initDataForTooltip), so I should replace them there too. That way every consumer agrees through one definition. The code that writes this setting, probably in the legend dialog's button handling, still needs a look, and should use the same names if it writes literals.

A test should check that the three constants equal 1, 2 and 4, so stored preferences keep their meaning. A simple adapter or fragment check should confirm that each stored type still selects the same values as before.